CommentInputView reads the global copy/paste switch through a Configuration accessor that no longer matches how Configuration is exposed, so the module stops compiling. The comment input should keep honouring the switch, blocking long-press, focus and the insertion handle when copy/paste is off.

CommentInputView checks Configuration.instance.globalCanCopyPaste() in three places. In init it turns off long-click and, in a touch listener that still returns false, clears focus. In onTouchEvent on ACTION_DOWN it calls setInsertionDisabled. Configuration is probably now exposed with an explicit getInstance() and getter methods, since the related callers move from Configuration.instance and from property-style access such as stayTime to getInstance() and getStayTime(). Because of that, the `instance` reference here no longer resolves.

The fix is to call Configuration.getInstance() and leave the three checks and what they do as they are. I considered adding a Kotlin-side `instance` alias, but that would undo the direction the other callers are taking, so I'll follow the same form they use. globalCanCopyPaste() is already a method call, so nothing else in this file needs changing. A test should pin down that with copy/paste off the view is not long-clickable and ACTION_DOWN disables insertion, and that with it on neither happens.